ImageCache leaks asset handles. The existence check that runs before deleting local copies opens each preloaded asset and never closes the stream. The size lookup opens an asset file descriptor and never closes it either. Over many images this can exhaust file handles. Also, a missing asset in the read path fails silently, which makes debugging hard. Close what is opened, and log the missing case.

When the local directory is cleaned, the current code calls assets.open("preload_images/" + name) only to see whether the asset exists. It discards the returned stream, so every name checked leaves an open stream behind. The size method does much the same: it calls openFd(...).getLength() and drops the AssetFileDescriptor without closing it. The asset-read path catches IOException with an empty block, so a missing preloaded image leaves no trace at all.

For the existence check I chain .close() onto the open call. If open throws, the existing catch still treats the asset as absent, and if it succeeds the stream is released at once. For the descriptor I use try-with-resources on AssetFileDescriptor, which needs a new import, so the descriptor is closed whether getLength succeeds or not. The existing comment that openFd fails for compressed assets and falls back to 0 with a warning still holds, so I move it above the try. The asset-read catch gets a Log.d line naming the url. I keep it at debug level because a miss there is probably normal when the image lives locally instead. A test should confirm that a compressed asset still yields 0 and that repeated cleanups and size queries leave no handles open.